The offline test of the expert lecture detail screen fails whenever the lesson list has not yet been built at the moment the test looks it up. It should wait until the course's lessons from get_detail.json appear, with "第一讲 执业纪律" in the first row.

Right now the test calls findViewById for R.id.lecture_view_listview once, just after setup() returns on ExpertLectureDetailActivity, and then polls rows(lessons) inside await for up to 40000 ms. That list sits on the first page of the pager, and the page is probably created only when the pager lays out. So the one-time lookup can return null, or the polling can keep reading a view that never gets the rows. Either way the failure comes from the test's own timing, not from missing data.

I'll move the lookup into the await lambda so every poll finds the view again. A null result simply means not ready yet. The same 40000 ms limit and the same checks stay: at least one row, and the first row contains "第一讲 执业纪律". I won't add manual layout calls. Polling is enough and doesn't tie the test to how the pager is built. The code that follows looks up lecture_view_viewpager on its own, so it needs no change.